The case-0 branch of `invoke()` in `PopupStateMessage` builds its popup state log line from locals named `i2`, `i3`, `i4`, `i5` and `z`. That makes it hard to see which value is the current time, the required time, the gap, the close count or the preload flag. Rename them so the code reads clearly, and keep the output string and the preload result exactly as they are today.

In the case-0 branch, `invoke()` takes `secondaryValue` as the required seconds and `primaryValue` as the current seconds. It subtracts current from required and sets the flag to false when the gap is at least 120, otherwise true. It then prints name, currentSeconds, requiredSeconds, closeTimes (from `count`) and preload. The existing comment works through examples: required 300 with current 200 gives preload true, and current 150 gives false. The only trouble is that the numbered names hide this meaning, so a reader must match each one against the labels in the string.

I am renaming the locals to requiredSeconds, currentSeconds, gap, closeTimes and preload, taking the names from the labels the output already uses. I am not folding the if/else into a single expression or reordering anything. A pure rename keeps this branch's behaviour unchanged, including the inclusive `>= 120` boundary. The companion class `PopupTimeMessage` gets the same treatment. A test should pin the exact string for the 300/200 and 300/150 cases, plus a gap of exactly 120 giving preload:false.